The image viewer has several reliability problems. If a message's audio fails to download, the viewer stalls and never moves on. Leaving and returning to the screen builds up open cursors. The progress timer can keep firing after the screen is gone. Saving a non-status message to memories loads it the wrong way. A failed image load during save leaves the progress dialog spinning with no feedback. Images without a filter never appear. The viewer should advance, clean up after itself, report save failures, and always show the image.

When the audio attached to a ping fails to download, the `downloadFinishedWithError` callback does nothing. The success path drives the timer, so a failure leaves the viewer stuck on the image with no progress and no advance. I want it to fall back to a plain timed view. I'll start the timer at 5000 ms, but only if `doneViewing` is still false, so a user who has already moved on doesn't get a stray advance. I'll wrap the call in an `AutoRunnable`, the same way other UI-touching work here is wrapped. `startTimer` touches the activity's media progress, so it probably has to run on the UI thread rather than on the download callback's thread.

In `startTimer`, the task cancels itself through the field: `mTimer.cancel(); mTimer = null;`. That is fragile. If `startTimer` is called again, for example the error fallback firing after another start, `mTimer` points at the newer timer. A finishing old task would then cancel the wrong one. If something else has already nulled the field, the task throws. I'll capture the timer in a final local, assign it to `mTimer`, and have the task cancel only its own instance. I'll stop nulling the field from inside the task. Ownership of `mTimer` belongs to the fragment lifecycle, and the self-cancel only needs to stop its own ticks so `goToNext` is requested once.

That lifecycle is the next gap. `onDestroy` shuts down the media player but never cancels the timer. A running `TimerTask` would keep ticking against a dead fragment and its activity. I'll cancel and null `mTimer` there. Cancelling an already-cancelled `Timer` is harmless, so the self-cancelled case is fine.

`onResume` queries a fresh cursor and registers `mObserver` on every resume, but it overwrites `mCursor` without releasing the old one. Each pause and resume cycle leaks a cursor and leaves an observer attached. Before querying, I'll unregister the observer from the existing cursor and close it, guarded by a null check for the first resume. I still need to check whether `onPause` or `onDestroy` also closes `mCursor`. If one does and doesn't null the field, closing it twice here would probably be harmless, but unregistering twice could throw, so that needs a look.

On the save-to-memories path, the cursor comes from the message table when the item isn't a status. The code still runs `Status24.loadFromCursor` on it and takes `getMessage()`, which is the wrong loader for that row. I'll use the existing `isStatus` flag to choose between `Status24.loadFromCursor(c, cr).getMessage()` and `Cloud9Message.loadFromCursor(c)`, and pass the resulting message on. The `BitmapDrawable` cast stays as it is. That makes the next fix matter: when the filter branch isn't taken, the ping image is never set. The user sees nothing, and a later save would hit whatever drawable is there. An `else` that sets the raw bitmap covers it. Also in the save flow, `onLoadingFailed` is empty, so `ringProgressDialog` spins forever. I'll dismiss it if it is showing and notify with `R.string.failed_save`.

Tests should cover the following. An audio download error advances the viewer after the fallback duration, unless viewing is already done. Restarting the timer doesn't let a finished old task cancel the new one. No tick arrives after `onDestroy`. Repeated resumes leave one open cursor. Saving a non-status message stores the correct message. An unfiltered image is displayed. An image load failure during save closes the dialog and shows the failure notice.